When the in-app browser navigates to a link, the WebViewClient's onLoadResource callback is never called. Every URL is also fetched, even ones outside the configured server. The client should be notified of each navigated resource, and only URLs on the configured server should actually be loaded.

In the link-following branch, the code first asks shouldOverrideUrlLoading and bails out if the client claims the URL. Otherwise it calls shows with page[0] and fetches page[0] with GET, whatever the host is. Clients that rely on onLoadResource to observe navigations get nothing. Links pointing off the server still trigger a real network fetch, which this harness probably should not make. I'll copy page[0] into an effectively final local so the lambda can use it. After shows, I'll notify the client through Optional.ofNullable, since getWebViewClient() may return null. Then I'll fetch only when the URL starts with the dh21377.server system property, and use a stub of null and "" otherwise.

One edge case: if that property is unset, startsWith gets null and throws, so it probably has to be set wherever this runs. Tests should check three things. onLoadResource fires once per non-overridden navigation, and not when shouldOverrideUrlLoading returns true. A foreign URL yields an empty page without a fetch. A same-server URL is still fetched.